The playlist managers open their status preferences with a bare 0 as the file-mode argument. That number says nothing to a reader about how the preferences file is opened. The calls should state their intent through Android's named mode constant, with no change in behaviour. The same cleanup applies to the sibling Audio*_PlaylistManager services, so they stay consistent.

In this class, setStatus and the static getStatus both call getSharedPreferences with the name "pro.holy.bible.king.james.Audio177966.PlaylistManager" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The literal just hides that, and a reader has to remember the constant's value to see it. I'll swap the literal for Context.MODE_PRIVATE at both call sites. I'm not adding a wrapper or a shared constant, because the sibling PlaylistManager classes get the same one-token replacement and the pattern should stay uniform across them. I should check that Context is imported here. ContextWrapper is already used, but that doesn't guarantee the import.

The preference name, the "STATUS" key and the valueOf handling all stay exactly as they are. Since the numeric value is identical, existing stored preferences are read the same way and no migration is needed. A test only has to pin down that a status written through setStatus is read back unchanged by getStatus under the same preference name. The rest is a compile check.